The resolution helper factory and its sibling factories implement, and return from create(), an unclear type named b.a.a_2 instead of Dagger's own factory contract. Readers can't tell what these classes promise, and the component can't use them as ordinary Dagger factories. They should use the real Dagger types.

Today ResolutionHelperFactory holds a Provider<BaseActivity>, its get() builds a new SnackbarHelper from activity.get(), and create() wraps the provider in a new factory. The only problem is the declared type. Both the implements clause and create()'s return type name b.a.a_2, whose meaning I can't tell from the code. Behaviour is fine, but the intent is hidden. I am importing dagger.internal.Factory and using it in both places. A local alias or wrapper interface would keep the unclear name alive, and the component already works in Dagger terms (Provider, and soon MembersInjector, DoubleCheck, Preconditions). I leave the implements clause unparameterized, as it is now, so this step only renames the type.

The same rename has to happen in ResolutionFactory, ContextViewFactory, ContentViewFactory and CustomizedWidgetsViewExtensionFactory. AppComponent's injector fields move to MembersInjector. Callers that store create() results as Provider<SnackbarHelper> probably still compile, since Factory should extend Provider, but I'll check that. A test should pin down that create(provider).get() returns a fresh SnackbarHelper built from the activity the provider supplies on each call.